The avatar picker starts its chooser with a bare number as the request code. The place that handles the returned image has to match that number, and nothing ties the two together. The request code should come from one shared definition so the two cannot drift apart and break avatar picking without anyone noticing.

Right now `AvatarDialogClickListener` calls `startActivityForResult` with the literal 2101 when code 0 is chosen, and the file's header comment repeats that number. The result probably comes back to `ProfileActivity`, which has to compare against the same value. Keeping it as an unexplained literal in two places means one edit can quietly stop the avatar from being applied. I will point the listener at a request-code constant owned by `ProfileActivity` and reword the comment to name it. I am not defining a private constant in the listener, because the activity owns the result handling and should be the one source of truth. The same cleanup is happening for engine indices, which are to go through `EngineType` values.

I still need to check that `ProfileActivity` defines this constant, that it keeps the value 2101, and that its result handler compares against it and not a leftover literal. Nothing else should change: the chooser title, the `ActivityNotFoundException` fallback message and the clear-avatar branch stay as they are. A test should check that the chooser starts with the activity's constant and that a result under that code still updates the avatar.